Two splash-ad preload bugs need fixing. A timeout left over from an earlier preload can fire during a newer preload and end it early with an error. A preload request still in flight is also treated as an expired cache, so its ad is thrown away. Each preload should be governed only by its own timeout, and an in-flight request should keep its ad.

Right now every preload calls mainHandler.postDelayed for onPreloadTimeout(platform) after PRELOAD_TIMEOUT_MS. Nothing cancels the callback posted by an earlier preload. onPreloadTimeout only checks whether preloading is still set, so an old timeout firing while a newer preload is running ends the newer one. I want to clear pending callbacks on mainHandler before posting the new timeout. removeCallbacksAndMessages(null) is the simplest way to do that. I still need to check whether anything else in the class posts to mainHandler, because those messages would be dropped too. If something does, I would keep a Runnable reference and remove only that.

hasValidPreload treats preloadTime == 0 as expired, because the difference from the current time goes past CACHE_EXPIRE_MS. It then calls clearExpiredAd, which drops the ad of a request still in flight. I want to skip the expiry check while preloadTime is 0. preloadTime is probably set only when a preload succeeds, and I should confirm that. Tests should check three things. A stale timeout must not fail a later preload. hasValidPreload must not clear anything while preloadTime is 0. An entry truly older than the window must still be cleared.